On the commodity details screen, the original price is always shown and struck through, even when a product has no original price. Such goods show a crossed-out "¥null" next to the real price, and goods whose original price equals the sales price show a pointless struck-out duplicate. The commodity list already hides the original price in both of these cases. The details screen should behave the same way, so customers never see "¥null" or a fake discount.

The bind method of BaseCommodityAdapter already handles the original price correctly. If `originalPrice` is null or empty, or equals `salesPrice`, it hides the TextView. Otherwise it shows the dollar string plus the price and adds `Paint.STRIKE_THRU_TEXT_FLAG` to the paint flags. CommodityDetailsUI does none of this. It concatenates the dollar string with `originalPrice` and calls the `strikeLine()` extension every time. Kotlin string concatenation turns a null into the text "null", which produces the "¥null" that users see.

The straightforward fix is to copy the condition into the details screen. I would rather keep one rule than two that can drift apart, so I'm moving the logic into a function on the adapter's companion object that takes the TextView, the sales price and the original price. It reads the dollar resource through `tvOriginal.context`, so it no longer needs `mContext`. The details screen can then pass `ui.tvOriginalPrice`, `price` and `originalPrice` directly. I'll also switch the adapter to the shared `strikeLine()` extension instead of setting paint flags by hand, which removes the `Paint` import.

The edge cases stay as before: null, an empty string, and a value equal to the sales price all make the view GONE. The function sets visibility to VISIBLE in the other branch, which matters because recycled holders may have been hidden earlier. The comparison is a plain string equality, so "3599" and "3599.00" would still both be shown; I'm leaving that as it is. A test should open the details screen for goods that have no original price. It should check that the formatted sales price such as "¥3599.00" is present and that "¥null" does not appear. It should also keep covering the existing list behaviour.